The service factory no longer builds against the rest of the project. It depends on local wrappers for Realm setup, on separate default-deserializer and serializer helper objects, and on AppComponent, ChatModule and StatementDependencies members whose names and types have since changed. The factory should build each service directly from the Realm library and the DTOs' own generated serializers, and read its dependencies through the current AppComponent and module members. Every factory id must still yield the same kind of object, with serializer ordering and polymorphic fallbacks unchanged, so that lazy initialization across the app keeps working.

Today ServiceFactory picks what to build by factoryId. It reaches Realm through local names: RealmConfig, RealmInstance, findRealmCompanion, RealmExtras and defaultRealmDirectory, plus createDispatcher from a dispatchers package. Its polymorphic defaults go through the indexed helpers DefaultDeserializers(27/28/29) and MessageDeserializers(0/1), and the attribute serializer array lists standalone objects such as H24tvIxlaVioAttributesApiDtoSerializer. It also reads AppComponent.errorReporter, jsonConfig and appScope, ChatModule.chatRepo2, and StatementDependencies.ticketRequestMapper and ticketRemoteDataSource. Not all of these match the AppComponent now being introduced, which exposes stringProvider, errorReporter and networkClient (a Realm), and has no jsonConfig or appScope. The other modules expose different names too.

Rather than recreate those wrapper layers, I point the imports straight at what they wrapped. The Realm pieces become aliases of io.realm.kotlin's Realm.Companion.open, RealmConfigurationImpl, ContextLogger, realmObjectCompanionOrNull, appFilesDirectory and CoroutineDispatcherFactory's managed. Aliasing keeps the bodies of the database branches almost unchanged and limits the edit to the import block and the call sites that really differ. The same approach covers ApiServiceImpl, which becomes ChatHistoryClient; AuthNetworkClient, which becomes RemoteDataSource; OfficeModule, which becomes EditorModule; and TicketRequestMapper, which becomes CreateStatementRequestMapper. ObjectFactory now comes from the factory package.

Calling the configuration implementation directly means passing its full parameter list. So both Realm branches, the one using schemaVersion and the one using 0L, now pass explicit null and false values for the options they do not use, with extras last. The ContextLogger instance is built by its constructor alone, so the old assignments to extras.value and extras.label go. I need to check the order of that argument list carefully against the library signature, because several parameters are nullable and a shifted position would still compile. The dispatcher names stay "notifier-default.realm" and "writer-default.realm".

For serialization, every DTO already has a generated Companion.serializer(). The seven-entry array in the attributes sealed serializer now uses those, kept in the same order as the subclass array. That order is the invariant the comment there protects. The default deserializers become lambdas that return the unknown fallback for each base type: PassportUnknownApiDto, UnknownIxlaVioAttributesApiDto, UnknownAttachmentContent and UnknownMessageDataApiDto. ChatEvent falls back to ChatMessageResponseAnswerApiDto. ServiceAttributesApiDto stays registered with no default. The else branch reaches the serializer through EJUnknownDto.INSTANCE.

The remaining edits follow the new surrounding code. Ids 0 to 2 read ChatModule.chatRepo. The comment above them still names chatRepo2, so it needs a look. Id 15 hands AuthManager AppComponent.networkClient instead of appScope. Id 16 takes stringProvider where it took errorReporter, and errorReporter where it took jsonConfig, and id 18 takes the same arguments for ResultMapper. I want to confirm those constructor parameter types against AuthManager, HttpExceptionHandler, RemoteDataSource and ResultMapper, since the local variable names in branch 16 no longer describe what they hold. Id 24 uses StatementDependencies.createStatementMapper, and id 25 uses createStatementRepo.

A test should build each factoryId and check the runtime type, especially 16, which AppComponent casts to ApiClient. It should decode an unrecognized type name for each polymorphic base and check that the matching unknown fallback comes back. It should round-trip each attributes subclass to confirm the class and serializer arrays still line up. It should also open the default realm with an in-memory or temp directory and check the schema version it reports.